The SDK's logging and dispatch code is hard to follow because of placeholder names like Log2, ActivityRunnable2, LifecycleListener3 and getRootView2. They say nothing about what each piece does, and they make readers wonder whether a "1" version exists. I want these replaced with descriptive names across the codebase, with no change to behaviour, so the code reads clearly and new contributors can find things.

In this dispatcher, runSafely wraps the task in an ActivityRunnable2 before passing it to runWithActivity. The warning, debug and error messages in runOnActivity, checkThread, checkActivity and checkRunning all go through Log2 with the same tag and messages entries. The numbered names carry no meaning. I'm moving every call site to the existing Logger class, because ListenerWrapper already calls Logger.stackTraceString, and I'm renaming the wrapper class to ActivityCallbackTask, since it binds a callback to the dispatcher so it can run against the current activity.

Within this file the work is mechanical: the tags, message indices, exceptions and control flow stay exactly as they are. Elsewhere there are a few non-trivial mappings. Log2.critical becomes Logger.severe, and KeyedCheckChain's Log2.logCategory with the default category becomes Logger.warn under Apptimize.TAG. That second one probably needs a check that the level and tag actually match. LifecycleListener3 becomes ForegroundListener, getRootView2 becomes getRootView, and tests that build ActivityRunnable2 or implement LifecycleListener3 need the new names. Once everything compiles, the existing tests should pass unchanged. The Robolectric LifecycleDispatchTest covers the tracer path with the renamed task, and it should still write the same trace line count, since only names differ.